The adapter method that attaches a row's binding callback is named setItemChildLongClickListener. That name is misleading: the object passed is an ItemBinder that fills in each row, not a long-click handler. Call sites read as if they react to long presses. Give the method a name that matches its purpose.

Every adapter user passes an ItemBinder to setItemChildLongClickListener. The bind method of that ItemBinder sets up each row's views. Some examples: filling in specs here, setting a rating bar in the store follow list, adding strike-through to prices in search results. None of them deal with long clicks. Some screens also call setItemChildClickListener right next to it, so the two names suggest a matching click/long-click pair that does not exist. The fix is a rename to setItemBinder. Keeping the old name and adding a comment would leave the confusion at every call site.

The rename has to reach the adapter class itself, probably BindingRecyclerAdapter, and every caller in Kotlin and Java. Many callers are in other files, and some may not be visible yet, so I need a project-wide search. Any remaining use of the old name should fail to compile, which makes missed spots easy to find. Behaviour should not change. A good check is that rows such as the spec list here still bind the same way as before.